The Robolectric tests for the around-thing pages (mood main list, similar questions, "my participation" for moods and for ask-life) each carry their own copy of the same login helper. Each one also repeats the same ritual before opening a page: it clears UIActivity.activityList and builds MXNavi. The copies can drift apart, and any fix to how a test account signs in or how the app shell is brought up has to be made in every file. These tests should share a single way to sign in as a test user and to start the app shell. The test behaviour should stay the same.

Today CellMoodMainTest defines a private static logIn(uucode). It logs out through AccountManager, builds an AccountLoginReq with the given uucode and the fixed password "uu123456", and asserts that the login succeeds. Before it opens CellMoodMain, the test clears com.uu.uunavi.uicommon.UIActivity.activityList and builds and sets up MXNavi, so the page finds a running shell. The same helper and the same two setup lines also appear in CellAskLifeSimilarQuestionTest, CellAskLifeMyParticipatePageTest and CellMyParticipatePageTest. There is nothing wrong with the logic itself. The problem is that it is copied into many files.

I plan to point every test at public static signIn and startCell helpers on CellAskLifeQuestionTest in the askLift package, and to import them statically. I will then delete the local logIn along with the AccountManager, AccountLoginReq and MXNavi imports that only it and the setup used. Putting the helpers on an existing test class, instead of a new utility class, keeps the number of files small. The cost is that the mood tests depend on an askLift test class, which is slightly odd but acceptable within one test source set. I still need to check that CellAskLifeQuestionTest actually exposes both methods as public static. I also need to check that signIn keeps the logout-then-login order, the same password and the success assertion, and that startCell clears activityList before it builds MXNavi. If any of these drifts, the switch between accounts 80000002 and 80000001 in the same test could quietly change.

assertTrue stays imported in the mood test because other assertions still use it. Robolectric stays imported because the page itself is still built with buildActivity. The polling loops and the listed checks do not change. No new test is needed. The existing tests are the check: they must still pass, with each page showing the item published or commented on by the other account.